The fans ranking screen drives its pull-to-refresh list through single-letter calls such as i(), a(...), o() and d(...). A reader cannot tell which call sets the empty view, the mode, the adapter or the listeners, or which one ends the refresh or reports whether more pages remain. We want this screen to use the descriptive method names of the list widget, matching the other list screens. Behaviour must stay exactly the same.

In FansActivity the list setup calls i() twice to reach the inner ListView. It uses an overloaded a(...) five times: for the empty layout, for PullToRefreshBase.Mode.BOTH, for the FansRankAdapter, and for the refresh and item-click listeners. Which overload runs depends only on the argument type. In onQueryFansRespMainThread, o() stops the refresh indicator and d(...) takes a boolean from TextUtil.isSizeAtLeast(resp.getQueryUserInfos(), pageSize). With no names, the code is hard to follow, and a wrong argument type would quietly pick a different overload.

The widget's named methods line up with these calls one for one. i() becomes getRefreshableView(), o() becomes onRefreshComplete() and d(...) becomes setHasMoreData(...). The a(...) calls become setEmptyView, setMode, setAdapter, setOnRefreshListener and setOnItemClickListener. Other screens such as GiftDynamic, ExerciseListPage and the group screens get the same renames together with this one, so a shared naming scheme is better than wrapping the old calls in a local helper here. The order of calls stays the same. onRefreshComplete() still runs before the progress dialog is cancelled, and the has-more flag is still true only when a full page of at least pageSize items arrives.

Other files still calling the short names probably need the same treatment. Any custom subclass of the list widget should be checked to confirm it exposes setHasMoreData and updateLoadMore. A test should pin down that a full page leaves load-more enabled and a short page turns it off. It should also check that the refresh indicator stops on both success and error replies.